The shake-to-open check in the interstitial ad dialog removes gravity from accelerometer readings with its own inline calculation. The splash screen and full-screen ad dialog each do the same in slightly different ways. All three should share one definition so they stay in step.

In InterstitialAdDialog the listener takes the length of (x, y, z) and subtracts SensorManager.GRAVITY_EARTH only when the sensor is TYPE_ACCELEROMETER. It then squares the result to get `force`. Because of that squaring, the missing `abs` does not change the outcome: a reading below 1 g squares to the same value as its absolute deviation. So this is about consistency, not a behaviour bug. SplashActivity writes the same rule with `abs`, and FullScreenAdDialog squares a delta. Three copies can drift apart. I'll add `accelerationWithoutGravity(x, y, z, sensorType: Int?)` to the util package and call it from all three. The parameter is nullable because FullScreenAdDialog reads `accelerometer?.type`.

In this file, `sqrt` and the inline gravity choice go away. `force` is still the square of the returned value, and the existing squared-threshold comparison stays as it is. A unit test should check four things: a still raw accelerometer (0, 0, GRAVITY_EARTH) reads about 0; a raw reading shorter than 1 g comes back positive; a linear-acceleration reading returns its plain length; a null type also returns its plain length.